The pay-message editor in WxPayAddActivity maps between the stored pay type and the position of the checked radio button using a bare 35. That number is written in three places, and nothing says what it stands for. If the pay-type codes ever move, these spots can silently drift apart from the rest of the app and show the wrong option or the wrong hints. The same code should be expressed through the project's shared function-code definitions, so that all of them stay in step and the mapping reads clearly.

In WxPayAddActivity the pay type is stored as an int offset from 35. getPayType adds 35 to the index of the checked child in rg_pay_type. When an existing WxPayBean is loaded, the matching button is found with getP_type() minus 35. onCheckedChanged picks its row from hints with getPayType() minus 35. Nothing ties 35 to a name. Sibling screens such as WxQQTransferSetActivity, WxQQMakeCashActivity and FunRedBagSetActivity are moving their bare function ids (18, 19, 26, 31, 33, 34) onto FunctionCons, and this file should follow suit.

I'll import FunctionCons and use WX_PAY_MAKE_CASH in place of 35 in all three spots. That constant presumably marks the first pay type, which is the first radio button. I still need to check that its value is exactly 35, because otherwise stored beans would map to different buttons. I'm leaving the offset arithmetic alone and not building a lookup table. The radio buttons are still laid out in code order, and a plain rename keeps behaviour identical.

The edge cases stay where they were. A stored p_type below the base, or one past the last child, still gives a null or out-of-range child. An unchecked group would make indexOfChild return -1. The constant doesn't change any of that. A test should pin down the round trip: each checked index through getPayType back to the same index, a saved bean reopening with the right button checked, and each type showing the expected hint row.